The shared helper class in `util` is named `Preconditions`. It actually holds app-wide helpers: logging, toasts, coroutine launching and a VIP check. The name misleads anyone reading call sites. Rename it to `AppUtils` across the codebase so the name matches what it does, with no change in behaviour.

Today this click listener imports `util.Preconditions` and uses it for two things. It calls `log` when a marker point is tapped, on both the locked and unlocked branches. It calls `showToast(fragment, str, false)` after a location is saved successfully. None of these calls check preconditions, so the class name hides what it is for. Other classes use the same helper for `isVip` and `launch`. A rename is the honest fix. Splitting the helper into logging, UI and coroutine classes would touch far more call sites and would carry more risk for no behavioural gain.

In this file I only swap the import and the three call sites. The arguments and control flow stay as they are, including the removal of `points` in the unlocked branch and the ad shown after the save. Every other caller has to move in the same change, or the build breaks. I should search the whole project for leftover references, including fully qualified `util.Preconditions` uses. A compile of the whole project is the real test. A quick check that the toast and log still appear confirms nothing was rewired.